The cover-loading abstraction in the shelf module carries a provisional "2"-suffixed name, CoverImageLoader2, and its loadCover method takes the catalog model type Element2. Every adapter, view holder and injector that loads covers has to spell out these placeholder names. We want the abstraction under a clear, final name that works with the regular catalog element type, so the shelf code reads plainly.

The tablet shelf adapter only passes the cover loader through. Its constructor accepts a CoverImageLoader2 and forwards it to the ShelfListAdapter superclass. The interface itself exposes clearCache as a Completable and loadCover as an Observable of Bitmap, taking an Element2 and a requested width. I am renaming the interface to CoverImageRepository in the same cache package and switching loadCover to take Element. A typealias or a deprecated subtype would leave the confusing name alive, and the code gives no reason to keep both.

Because the rename is purely at the type level, this adapter needs only a new import and a new parameter type. Argument order and forwarding stay untouched. The same edit is needed across ShelfPhoneAdapter, KioskShelfListAdapter, the bind overrides in EditionViewHolder, ReadButtonEditionViewHolder and FavoriteShelfElementHolder, and ShelfElementMembersInjector. Dagger bindings and implementations of the interface probably need the same update, and I still need to check them. Callers that build Element2 values for loadCover also need a look. Success is mostly that everything compiles. A test should confirm that the injected repository reaches the adapters and that cover loading still returns bitmaps.